Two test classes each carry their own private polling helper that waits for a condition. The helpers differ in clock, timeout handling and failure behaviour. One shared, reusable wait belongs in the test support runner. Tests should poll the same way and state their own time limits.

Today BackgroundGatewayTest has waitForEvents(count). It loops on eventsPrinted() with a fixed 5 s limit and returns silently when time runs out. FileAndMemoryDataStoresTest has its own waitFor(BooleanSupplier). That one uses System.nanoTime with a 10 s limit and calls fail() itself. The duplication is the need. I am putting one static waitFor(BooleanSupplier, long timeoutMillis) on GatewayRunner, because BackgroundGatewayTest already uses that class for support. It polls every 20 ms, like both old helpers.

I return a boolean and do not fail inside the helper. The background test only sleeps and then asserts exact counts, so for it a timeout must not throw. The datastore test wraps the call in assertTrue with the same "condition not met in time" message. The condition is checked before any clock test, so a condition that already holds returns true at once. A test should pin that down, along with false once the limit passes and no throw on timeout.